In the work order list, swipe callbacks pile up as rows are scrolled and recycled. A single swipe then fires the open/close handling several times, which makes the "close the previously swiped row" behaviour misbehave. Each row should react to a swipe exactly once.

In getView, every time a row is bound, whether freshly inflated or recycled through the ViewHolder, the code calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. addSwipeListener appends rather than replaces, so a recycled SwipeLayout collects one more listener on each rebind. The listener tracks prevSwipedLayout, so the duplicates repeat that bookkeeping and can act on stale state. The addDrag, setLeftSwipeEnabled and mViewBoundCache.clear calls are fine to repeat on every bind.

The listener body does not refer to the row position or model, so one listener per SwipeLayout is enough. I'll add a boolean swipeListenerAdded to the ViewHolder and register the listener only when it is false, then set it true. That is simpler than removing listeners before adding again, and it keeps the existing listener code as it is. A test should recycle a row several times, swipe it once, and check that onStartOpen runs once.